In the older question list screen (QueationsList_backup), each question row shows its number and text, but its edit button does nothing. A teacher cannot open a question in the editor from there. Tapping a row's edit button should open that question for editing.

The row ViewHolder in QueationsList_backup declares edit_btn as a TextView and never looks it up in the item view, so edit_btn stays null. Any click handling that the adapter probably sets on it in onBindViewHolder either never runs or would fail. The row layout's edit_btn is most likely an image. If so, casting it to TextView would throw a ClassCastException, which is probably why the lookup was never wired. I'll retype the field as ImageView and find it by R.id.edit_btn next to the other two views. I'm not changing the field to a plain View, so the type matches the layout widget.

I still need to check the bind code. It should attach a listener to edit_btn that starts the editor with type "edit" and the question's DBElearningQuestionsId. A test should load a question, click edit_btn in the first row, and assert those two extras. The activity can't be fully set up because its layout lacks the header it binds, so the test drives GetQuesList on a bare RecyclerView.